The system parameters dialog has no way to set the Extend and Connect flag. The configuration carries the value, but an administrator cannot view or change it from the customizer, so turning the feature on or off takes some other route. The dialog should show the flag next to the other system parameters. It should take a value where 1 means enabled, and it should save that value when the dialog closes. Like the other fields, it should keep the dialog open and change nothing when the entry is invalid.

The customizer builds its form from a fixed array of components: hrsessions, recordings, rtpport, separator, rmiport, maxsteps, addtasks, supervisoraccess, pobdSeats, then the HTTP and SOCKS proxy fields. When the dialog closes, each expression panel is evaluated. All error checks run before any setter, so one bad field leaves the whole configuration unchanged and the dialog stays open. The config already exposes setEncFlag and isEncFlag, but no component feeds them, so the flag never appears in the dialog. The encFlag panel itself is probably declared elsewhere in this class with the label "Extend and Connect Flag". I should confirm it is an integer-typed ExpressionPanel before relying on the cast.

I will put encFlag in the component array right after pobdSeats so it sits with the numeric system parameters, ahead of the proxy block. I will evaluate it alongside the others. Rather than widen the signature of hasExpressionPanelError, which other callers may share, I will OR a direct comparison against ExpressionPanel.ERROR into that first check. That keeps the all-checks-before-setters rule: a bad flag returns false before anything is written. The setter then receives a boolean, true only when the evaluated integer equals 1. Any other valid integer, 0 included, means false. This matches how the value is presented to the user. The cast to Integer is only safe if the panel always yields an Integer or ERROR, which is worth checking.

The test should deserialize a config, get its customizer through ConfigEditor, find the panel by its label, set the text to "1", and assert that canClose returns true and that isEncFlag is now true. That pins down that the field is reachable, that closing succeeds, and that the value lands in the config.